Several pieces of gameplay have no tests: the bomb, the shield orbs, the wingman's reaction to mines, and what happens after the sixth level is cleared. A change to any of them could break scoring, leave enemy bullets on screen, set off the same mine twice, or lose the final score without any test failing. I want tests that pin down the current behaviour. A bomb should score each enemy once and clear bullets. An orb should absorb a bullet and award its points. The wingman should react only to live mines. Clearing level six should record the score and return to the first level.

The rules tests already drive the game through the reflective Phone helpers. They spawn actors with Actor.spawn, poke fields with put, and read them back with num and slot. Much of this gameplay is held in statics: Actor.player, weaponLevels, bossActive, score, and GameCanvas.actors. That means each new test has to save whatever it changes and put it back in a finally block. Otherwise it leaks into the tests that run after it. I restore weaponLevels by copying the saved array back in place, because other code probably holds the same array reference. I call resetActors, then restore the player and clear bossActive.

Most scenarios need the player's tank to exist, but not its extras. Setting weaponLevels[2] and [4] to -1 before resetActors should spawn a tank with no orbs and no wingman. That gives a clean target. I put this setup in one small helper because three scenarios share it. A second helper counts live type 20 actors in a given state. As far as I can tell these are the hit effects.

For the bomb, I place one enemy, one type 22 bullet and one type 19 shot. I also place a type 19 subtype 0 actor spawned while bossActive is set, which behaves as a mine. Then I zero the score and call detonateBomb. The score should rise by exactly one enemy's configured value, which I read from typeConfig[0][6] rather than hard-coding it. The enemy's subState should become 1. The bullet and the shot should leave their slots, and the mine should move to state 2. Comparing against the table value means the assertion fails if the enemy scores twice or if the tank is scored as well.

For the orbs, I spawn a type 26 actor and run orbitPlayer once to place it. I then shift its linkedSlot down by 20 and set configIndex 0, so the next orbit is on the blocking path. I drop a bullet right at the orb's position, using configIndex 3 and phase 3 and the subtype that animConfig[3][7] names. After a second orbitPlayer, the bullet should be gone and the score should equal animConfig[3][11]. There should be exactly one state 2 effect and no state 3 effect. That pins which effect an absorbed bullet produces.

The wingman test turns weaponLevels[4] back to 0 and spawns a type 27 actor beside a mine at the same x. It forces state 2 and phase 2, then calls updateOption. The mine should go to state 2 and the wingman to state 5. The edge case is a second pass. With the mine no longer live, the wingman is reset to state 0 and the mine's frameIndex is set to 2. After another updateOption, the wingman should stay in state 0 and the frameIndex should stay at 2. That shows it ignores mines that have already gone off.

Last, the level-six clear. I set clearStage to 1, levelIndex to 5, put a tank in place, enter state 32 with a score of 54321, then press and release the fire key (-5) with a paint in between. The game should reach state 40 and store 54321 in highScores[5]. It should also leave levelRecord[0] at 0 and reset levelIndex to 0. A final paint in the finally block lets pending work settle before clearStage and the saved state are restored. No production code needs to change for any of this.